The image helper class has picked up small clutter that makes it harder to read and review. There are casts that do nothing, a stream variable set to null and then assigned on the next line, locals that exist only to be returned, a result variable that is null-initialised before its real value, and the unclear names `exiff` and `fn`. I want this tidied so the rotation, cropping, flipping and resizing code reads plainly. Every method must behave exactly as it does now, because callers depend on the current output sizes, crops and file rewriting.

The class does its arithmetic and bitmap work correctly, but the code is noisier than it needs to be. In `imageRotateAndCompress` the aspect ratio is computed as `(float) bitmapWidth / (float) bitmapHeight`. The `FileOutputStream fout` is declared as null and then assigned from `new FileOutputStream(file)` on the next line. The crop method casts `targetHeight`, `height` and `width` to float even where the other operand is already a float. The flip and rotate helpers store the result of `Bitmap.createBitmap` in a `final Bitmap rotated` only to return it. The resize path declares `Bitmap out = null` and assigns it a few lines later. Then there are the names: `exiff` reads like a typo, and `fn` holds the file extension, not a file name.

The aim is readability with no change in meaning, so the main risk is the numeric expressions. Java widens the other operand when one side of a division or multiplication is a float. So `(float) bitmapWidth / bitmapHeight` still divides as float, and so does `(float)targetWidth / targetHeight`. In the crop, `ratio` is already a float, so `ratio * height` and `width / ratio` give the same values as the fully cast forms. The `(int)` truncations around them stay exactly as they are. Only the inner casts where the other operand is already float can go. The cast in front of the numerator has to stay, because dropping it would turn the division into integer division. The same applies to `(float) ImageUtils.IMAGE_DIMENSION_MAX / Math.max(bwidth, bheight)`, so I leave that expression alone.

For the stream I only merge the declaration and the construction into one statement. I could go further and use try-with-resources, but that would change when the stream closes relative to the EXIF writing. The comment there says GPS tags are added after compress, so closing order matters, and that is outside a pure cleanup. I keep the open and close sites where they are. For the temporary `rotated` and `out` variables, returning or declaring directly at the point of use removes a line and an unnecessary null without touching the matrix or the `filter` flag passed to `createBitmap`.

The renames are local. `exiff` becomes `exif` and is used only for the `TAG_ORIENTATION` read. `fn` becomes `extension` and is used in the JPEG check, which stays case-insensitive against "jpg" and "jpeg". The substring still starts after the last dot in the absolute path. So, as the comment there notes, a name without a dot still fails the test and gets re-encoded. That is existing behaviour, and I am not altering it here. These are method locals, so no other file needs to change, and the public method signatures stay the same.

The edge cases stay as before: a zero `targetHeight` or zero dimensions still reach the same float division. Rounding through `Math.round` and the `(int)` offsets is unchanged, so crops of odd-sized images land on the same pixels.

Tests should pin the behaviour so the cleanup is verifiably neutral. For the crop, a wide source and a tall source against a given target ratio should give fixed result widths, heights and offsets, including an odd dimension where truncation matters. For the resize, a 4000x3000 input should come out 1920x1440, as the comment says. A small PNG should keep its size but be rewritten as JPEG, while a small ".JPG" file should be left untouched. For the orientation path, one check per EXIF orientation value is needed, plus an empty path that returns the input unchanged. For the 1920 cap, a 3840x1920 image should come out 1920x960.